Several welcome-flow operations in the repository do not fit how their callers use them. When the additional profile form is saved, its profile field has to carry the signed-in user's app id, but today every caller must patch the map itself. Nothing lets a caller choose an access group by its title and store that choice. Updating the profile name rejects missing first or last names. The splash-event and last-exit-time lookups promise a row even on a fresh install, where none exists yet. Callers need these to behave predictably so the welcome screens stop needing workarounds.

Today sendProfileAdditionalForm takes a form id and a map of field values and passes both straight to saveFormData. Callers collect the values from the form, but the field that links the record to the user (the one keyed by the ProfileAdditional's profileElId) has to hold the app user id, not whatever the form shows. I want the repository to own that rule. So the function takes the ProfileAdditional and the app user id, and it maps the values so the entry whose key equals profileElId gets appUserId as a string while every other entry is sent unchanged. Doing it with mapValues keeps the caller's map untouched. I also move formId after the map, so I need to update each call site. A call that leaves out the user id falls back to 0.

Access groups only have insertAndCheckAccessGroup now, which stores whatever selection flags arrive. When the user picks a group by name, nothing rewrites the flags. I am adding checkAccessGroup, which sets isSelected to 1 on the group whose title equals the chosen one and 0 on the rest, then calls deleteAndInsertAccess. Replacing the whole set guarantees that no group kept from an earlier selection stays flagged. Two things to watch: if no title matches, every group ends up unselected, and if two share a title, both get flagged. I need to confirm deleteAndInsertAccess exists on the access groups DAO with that shape. Related code elsewhere will also pass access groups around as a non-null List<AccessGroups>, which fits this signature.

updateProfileInfo declares its names as non-null Strings with "" defaults, yet the values probably come from parsed responses where a name can be missing. I am making both parameters String?. Left out, they still default to ""; an explicit null now goes through to the DAO, so its updateProfileInfo needs to accept nullable names too.

getSplashEvent and getLastExitTime claim to always return an AppEvents. On first launch, or before "authenticate_setting" has ever been written, there is no row. I am declaring both as returning AppEvents?, which matches selectAppEvent and getAppEvent when they return nullable types. That turns the missing-row case into something callers have to handle explicitly. Every caller that reads fields off these results needs a look so it handles null, for example by treating a missing splash event as not yet shown.

For tests, I would pin down that sendProfileAdditionalForm sends the user id under profileElId and leaves other keys and values alone, including when profileElId is absent from the map. For checkAccessGroup, exactly one group is selected after a match, all are cleared when no title matches, and the stored set replaces the old one. I would also check that both event lookups return null on an empty table rather than failing.